The car-friend editing screen misbehaves in several failure cases. When a photo upload or one of the server requests fails, or the server returns a non-success answer or malformed JSON, the progress dialog stays on screen and the user gets no message. Choosing a city in the region wheels can crash or pick the wrong district, because the district is chosen by the city's position. Missing province data can crash the wheel setup, and reading a picked image leaves its stream open. The screen should recover cleanly and tell the user when something fails.

Several paths in the activity assume success. When a city changes, the handler computes mCurrentCityID from mCitisIdsMap using pCurrent, the selected city's index, which is correct. It then uses the same pCurrent to index both mDistrictDatasIdMap and mDistrictDatasMap for the new city. That index belongs to the city wheel, not the district wheel. If the new city has no more districts than its index in the list, the lookup goes out of bounds. If it has enough, the wrong district is chosen even though the district wheel is then reset to item 0. If the city has no district list, the name lookup fails on null, even though the code right below already turns a null areas into a single blank entry.

For the district fix I want the state to match what the wheel shows after setCurrentItem(0). That means the first entry. I take the ID from the first element of the city's id array when that array exists and is non-empty, otherwise an empty string. The name comes from areas after its null guard, so a city without districts gives a blank name and a blank ID instead of a crash. I could clamp pCurrent to the array length instead, but that would still pick a district that does not match the wheel.

setUpData calls getPro and then passes mProvinceDatas straight to ArrayWheelAdapter. If getPro cannot load the data, the array is probably still null and the adapter setup fails. I return early in that case. The wheels stay empty, but the screen stays usable. Whether getPro can leave mProvinceDatas partly filled still needs a look.

The Volley callbacks are the biggest user-facing problem. The upload's error listener only prints the stack trace, so pro stays showing. I dismiss it when it is non-null and show a "上传失败" toast. The two other requests have empty error listeners, and there I dismiss progress and show "请求失败". In the second request, the success listener also fails to close the dialog on its else branch, where it toasts the server's info string, and in the JSONException catch. Both now dismiss progress. The path that goes on to getCarFriendInfoByKey keeps the dialog open on purpose. The existing comment says so, so I leave that path alone. Every dismiss is null-guarded, because I am not sure each dialog field is always set before the request fires.

The bitmap decode opens an InputStream from the content resolver and never closes it. I keep a reference to the stream, decode inside try, and close it in finally. A failure on close is only logged, so it does not replace a decoded bitmap. The outer FileNotFoundException handling stays as it is. This needs one new import, java.io.InputStream.

Tests should cover the following. Picking a city whose index is greater than or equal to its own district count no longer throws, and it sets the first district's name and ID. A city missing from the district maps gives empty strings. setUpData with no province data returns without touching the wheels. Each error listener, the non-success branch and the JSON failure leave no progress dialog showing. The error listeners also show the expected toast text.